The image question list dialog no longer builds against the shared category tab model. It creates and toggles tabs with field names that the model doesn't have, and the video question dialog uses yet another set. I want both dialogs to agree on one model so the app compiles and tab selection keeps working. The retry callback should also be set the same way in both dialogs.

Right now QuestionListDialog builds each CategoryTab with categoryId, categoryName, itemCount and itemCodes. In its tag click handler it clears `select` on every entry of keyList, then sets it on the tapped position. VideoQuestionListDialog builds the same CategoryTab with tagName and categoryCode. The two dialogs cannot both match one class, so I'm settling the model on code, name, count, items and isSelect and renaming the call sites. I'm not adding alias properties to the model, because aliases would leave two names for each field.

The selection behaviour stays as it is: clear every tab, then mark only keyList[position]. The position counts the all-risk tab at index 0. The count comes from itemsInCategory.size, and items starts as an empty mutable list, as it does now. Since both dialogs are being touched, I'm also making againWC private and giving it a setAgainWC function. That matches how the video dialog exposes dialogItemOnClick and againWCOnClick. Any caller that assigns `dialog.againWC = ...` has to switch to the setter, so I need to go through the callers. A test should check that tapping a tag leaves exactly one tab with isSelect true. It should also check that a category tab carries the right code, name and count.